The weight element given to the limit-order progress subtitle is held in a local declared with the short, unclear type name z1. Other weight-modifier locals use the same name. It should carry the readable, fully qualified type, matching the other weight-modifier locals, so the composable is easier to follow.

Right now the subtitle text in OrderDetailRowContent gets a LayoutWeightElement(1.0F, true), meaning weight 1 with fill. That element is stored in a local named weight, typed as z1, and passed straight to ic.c along with the titleLarge style. The short name tells a reader nothing about what the value is. The same declaration pattern appears in many composables that build weight elements. So I am changing the declared type of this local to androidx.compose.foundation.layout.PaddingValues, the same type the sibling weight locals are moving to, rather than leaving a local alias or adding an import.

Only the declared type changes. The weight value, the fill flag and the call to ic.c stay exactly the same. I still need to confirm that LayoutWeightElement is assignable to that declared type and that ic.c accepts it as its modifier argument, because a mismatch here would show up as a compile error. A check should pin down that the file compiles and that the subtitle still fills the width left over in its row.